Several IBM SVC2 classes use misleading or misspelled names. Examples are a path constant called find_patern, parameters named after vSphere or AWS, a RECOVERT_POINT typo, and a host name that is really a host id. These names make the link and path code hard to follow, so they should be renamed to say what the values actually are, without changing behaviour.

In NodeQueryResourceAssembler, the constant find_patern holds "/api/ibmsvc2/". The href parsing uses it twice. It first locates the constant in the link and throws XSBException("Wrong href link") if it is missing. It then skips past the constant's length and the next segment to reach the object type. The name misspells "pattern" and doesn't say what the value is. I'll rename it to IBMSVC2_API_PATH and leave its value and both uses otherwise identical. The error path and the offset arithmetic stay the same.

The same cleanup runs through sibling classes. It covers parameters named vsphereId or awsId that carry IBM SVC2 or security-scan-server ids, the cb local and _name parameter, RECOVERT_POINT, and hostName in HostVolumeMapsResourceAssembler, which is passed on as a host id. All of these are private constants, locals or parameters, so no callers should break, though I'll grep for any other references. Behaviour doesn't change, so existing tests on href parsing and link building should pass untouched. One worth keeping is that an href without "/api/ibmsvc2/" still raises XSBException.